In the settings screen's row-building code, several branches keep their typeface values in locals called `category1` and `category2`. The names say nothing about what the values are. A reader has to match constructor argument positions to learn that one is the typeface for the row's title and the other is for the right-hand text. This affects the send-log-report row, the debug password and token rows, and the fallback row. The locals should have names that describe what each typeface is used for. Behaviour must stay exactly the same. The goal is readability, so future edits to these rows don't mix the two fonts up.

In the row-type `when` inside `SettingsFragment`, the branches for 10002 (send log report), 2000 (debug account password), 2003 (debug account token) and the `else` fallback each build typefaces from `CommonFontUtils` and store them in `category1` and, where needed, `category2`. These are passed straight into `ModelSettingsSimpleRightEventRow`, `ModelSettingsSimpleRightInfoRow` or `ModelSettingsSimpleRow`. From the argument order, the first typeface sits next to the icon colour, so it is probably the title font. The second follows `R.color.common_main_settings_text_subtitle`, so it is probably the font for the right-side event or info text.

The problem is purely one of naming. "category" hints at some grouping concept that doesn't exist here. In 2000 and 2003, one value is regular and the other medium, so the two are not interchangeable. A confusing name makes it easy to swap them by accident. I'll rename them `titleFontType` and `rightFontType`. These names describe where each typeface ends up in the row without tying them to a specific weight, since the weight differs per branch.

I considered inlining the `CommonFontUtils` calls directly into the constructor calls. That would leave the positional arguments even harder to read in those long calls. Named arguments would be another option, but that would mean checking the parameter names of each model class, which is a broader change than this needs. Local names with a clear meaning give most of the benefit for the least risk. Some other branches in the `when` may still use the old naming. I should check those and make them consistent, or at least not leave a mix within this block.

Each branch scopes its own locals, so renaming is isolated per branch with no risk of shadowing or collision. I must keep each value paired with the same `CommonFontUtils` call it has now: regular/regular for 10002, regular/medium for 2000 and 2003, and regular for the fallback. Each value must also stay in the same argument position. The fallback only has a title font, so it gets just `titleFontType`.

Nothing outside this function should need to change, because the locals are private to the branches. For testing, behaviour is identical. An existing UI or unit check would only need to confirm that these rows still render with the same typefaces: a medium right-side font for the debug password and token rows, and regular fonts elsewhere. Compiling cleanly and confirming no leftover references to `category1` or `category2` in these branches is the main verification.